Several list screens and the circle private chat page implement pull-to-refresh and an RxJava scheduler call through short, unclear single-letter names (a package "a" type f, a "c" type g, a method m, a scheduler d()). They are hard to read and probably do not line up with the refresh and RxJava libraries' public API. The screens should use those libraries' documented names, so the code reads clearly, builds against the libraries as published and keeps refreshing as before.

CircleChatActivity implements g from com.scwang.smart.refresh.layout.c and overrides m(f refreshLayout), with f imported from the layout's "a" package. The method body is the real pull-to-refresh handler: it shows the "暂无更多消息记录~" toast when messages is empty and otherwise goes on to load older history. The image upload chain also subscribes on Schedulers.d(). None of these names says what it is. OnRefreshListener.onRefresh(RefreshLayout) in the api and listener packages is the library's named equivalent, and Schedulers.io() is the named scheduler for the blocking encode work. I will switch to those and leave the method bodies as they are, including the existing note about L() being called twice.

The interface is shared, so every class that implements g has to move in the same pass: FinancialManagementFragment, LecturerRankFragment, LectureCircleTrendsFragment, MyOrderFragment, the paid album fragments, PayAudioAlbumListFragment, and probably others. A class left on g would stop compiling or lose its refresh callback. The @Override annotations help here, because a wrong signature fails to build instead of silently never being called. Wherever setOnRefreshListener(this) is wired up still needs a look, to confirm it expects the new type. A test should check three things. Pulling down calls onRefresh. In the chat page, an empty message list produces the toast. In the paged fragments, refresh resets pageNum to 1. The image encoding should still run off the main thread and deliver its ImageUploadPayload on the main thread.